Several Robolectric tests in the "Me" tab suite grab whatever dialog was shown last and assume it is the one the tap just opened. These are the nickname edit dialog and the share dialog. On the main screen, other tabs load at their own pace and can pop loading dialogs afterwards, so these tests can pick the wrong dialog and fail intermittently. They should reliably find the dialog the tap opened.

Right now MeTabTest calls ShadowDialog.getLatestDialog() after tapping rl_nickname and after tapping ll_share, then looks up et_comment, tv_sub_comment or tv_share_wx on the result. MainActivity's tabs load independently and may show their own loading dialogs after the one the tap opened. When that happens, getLatestDialog returns a loading dialog, findViewById returns null, and the test throws. GardenTest's sort test already works around this with an inline loop over ShadowDialog.getShownDialogs() that keeps the last dialog holding a known view. I'll move that loop into the shared Waits helper as dialogWith(int viewId), so every test uses one lookup instead of copying the loop.

In this file I replace both getLatestDialog calls. For the nickname dialog the key view is et_comment, and for the share dialog it is tv_share_wx. After that the ShadowDialog import is no longer used and can go. Because the lookup keeps the last match, a second dialog of the same type that was shown earlier does not confuse it. If no dialog holds the view, it returns null, and the test fails on the next dereference, which is an acceptable signal. The tests' asserts stay as they are. What needs pinning down is that each interaction happens on the dialog that holds the expected view.